When a logged-out user taps a home-screen entry such as payment, they are sent to the login screen. After a successful login they return to the home screen, but it still shows them as logged out. The entry sends them to login again instead of opening payment. Returning home after logging in should show the phone number and let the entry open its screen.

MainActivity keeps its own mLogin field. onStart only reads that field to decide whether to show ApiConstants.PHONE in mNameTv. When the activity stays on the back stack while LoginActivity runs, nothing updates mLogin, so after restart it still holds the old value. I could push the flag back through an activity result, but the global ApiConstants.LOGIN is already the source of truth. The simplest fix is to re-read it into mLogin at the top of onStart, before the branch, so every return to the screen picks up the current state.

Nearby, I also guard the delayed dialog() Runnable with isFinishing(). It fires 2500 ms later, and the activity may already be gone by then. I close the Cursor in the download path. I also dismiss the progress dialog on the error branches in RegisterActivity and GetPasswordActivity. The test drives a real lifecycle with an ActivityController: click main_pay_rl, pause and stop, log in, restart and resume. It then asserts that name_tv shows the number and that a second click starts PaymentActivity.